The audio playlist activity is written against member and type names that the classes it uses probably do not provide. That covers the playlist adapter and its listener callbacks, the audio service's fields and methods, the time formatter, the stream-info lookup, the preference helpers, and the support-library dialog builder and menu-item helpers, some of which are reached only through unclear short names. The activity should be brought in line with the real APIs so it builds and keeps its current playback, seek-bar, track-info dialog, confirm dialog and refresh-indicator behaviour. This is a maintenance blocker.

Right now the activity casts the RecyclerView adapter to PlaylistEvents and builds it with that name. It implements PlaylistEvents.ItemClickListener, PlaylistEvents.ItemContextListener and two TrackListEvents interfaces, and overrides playTrackAt and onBuildContextMenu. On the service it writes playlistPosition and calls setCachingEnabled, getCurrentPosition and getPrevAction. It formats times with TimeFormat.format, gets the accent with getAccentSwatch, gets the play mode with getPlayMode, and uses StreamInfo.empty(), StreamInfo.InfoCallback, getTitle() and streamStatus. Dialogs are built through android.support.v7.app.c.a_2 with calls named a, b and c, and the refresh indicator goes through android.support.v4.view.g. These calls do not match the adapter, service and helper classes the project actually uses, so the activity needs to follow their real names.

The cause is a naming mismatch, not a logic bug. The fix is to rename call sites, not to add shims. Aliases or wrapper classes would keep two vocabularies alive and hide which one is real. The adapter becomes PlaylistAdapter, and the activity implements only its ItemClickListener and ItemContextListener, with onItemClick and onCreateItemContextMenu as the overrides. The constructor call keeps the same arguments: this three times, then the playlist and the row layout. I still need to check that dropping the TrackListEvents interfaces does not orphan any other @Override methods elsewhere in the class.

On the service, every place that resets the hand-over state now sets playerType to 0, and where caching was turned off it calls setUpdateNeeded(false). There are several such places: the service-connected path, the play button, the context-menu pause, stop and restart actions, the track-play helper, the playlist-loaded path and the two refresh-complete paths. I must keep the pairing exactly as it is. Sites that only reset the position keep only the field write, and sites that also disabled caching get both calls. The comment in the connection handler should describe the new pair of calls. getPosition replaces getCurrentPosition, getPreviousAction replaces getPrevAction, and the -1 "no position" convention stays untouched. The seek-bar comment should name getPosition as well.

The dialogs need care, because the short-name chains hid which button each callback went on. For the track-info dialog I'll use AlertDialog.Builder with setTitle, setView, a positive OK button with the existing listener, setOnCancelListener and create. For the confirm dialog, the same onClick went to two buttons, so I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with onClick, plus setOnCancelListener(onCancel), create and show. The click handler probably tells them apart by which; that needs a look. For the refresh indicator, starting sets MenuItemCompat.setActionView with R.layout.refresh_progress, so that layout has to exist. Stopping clears it with a null View cast, which picks the View overload.

The stream-info path switches to RemoteInfoTask.Listener with onStreamInfo, uses StreamInfo.none() as the sentinel in both the lookup and showTrackInfo, and reads getSongTitle() and status. The identity check against the sentinel has to use the same none() instance everywhere, or streams without metadata would wrongly show the online or offline block. The info-dialog comment also mentions the sentinel and should be updated. TimeFormat.formatMillis replaces format at every call site, including the broadcast receiver's seek-position update. ActivityLabels.getDefaultColor and PodcastPreferences.getDefaultPlayMode replace their old names, with the same arguments.

For testing, a build is the first check. After that, a test should pin down a few behaviours. Tapping a row plays that index. Long-press shows the context menu only for valid indices. After each hand-over the service ends with playerType 0, and setUpdateNeeded(false) is called at the same sites as before. The seek bar and labels show 0:00 when the position or duration is -1. The confirm dialog routes both buttons to the same listener, and cancelling calls the cancel listener. The refresh indicator appears and clears. A live stream with unchanged URL opens the dialog without stream metadata.